The UserJobsTest suite carries a test, anEmptyRouteOpensTheDevelopingPage, for how an empty router path falls back to the "developing" placeholder page. That test no longer belongs in a suite about user jobs and positions. It should go, so the suite covers only user-job behaviour and pulls in no unrelated dependencies.

Right now UserJobsTest signs in a device as "13800000001" and calls IntentUtil.intent_RouterTo with an empty route on the top activity. After a short settle it asserts that the top activity is DevelopingActivity. That checks routing fallback behaviour, not anything about user jobs. The other tests in the class tap buttons like "工作" and check texts such as "客户建档". The empty-route test is the only reason the class imports DevelopingActivity and IntentUtil.

I'll drop the test method entirely and remove those two imports, since nothing else in the class uses them. Other imports like Device, ARouter and the login activity stay because the remaining tests still need them. I'm not adding a replacement here. If routing fallback coverage is still wanted, it probably belongs in a routing-focused test class, and I'd check whether one already exists. After the removal the class should still compile, and the surrounding tests should run unchanged.